Every Robolectric test that opens a screen showing messages has to opt in to the view-backed toast shadow by hand. If a test forgets, it fails when LoadStateHelper styles the toast through getView(). The shadow should apply to all tests by default, with no per-class opt-in.

Right now CustomChannelTest, SettingTest, AboutTest and UpdateTest each carry @Config(shadows = ViewToastShadow.class) and import that class. Under SDK 28 with Robolectric's stock toast, Toast.makeText gives no view, and LoadStateHelper reaches into getView() to style the text. The shadow supplies the platform's text view, so any test that forgets the annotation breaks. Rather than keep adding the annotation class by class, I register the shadow in robolectric.properties, which Robolectric reads for every test. I will update the ViewToastShadow doc comment to say so.

For this class I drop the @Config line and the now-unused Config and ViewToastShadow imports. ShadowToast stays because the test still reads toasts through it. I still need to check that robolectric.properties actually lists the shadow. Otherwise these tests lose it silently. The existing toast assertions in CustomChannelTest should keep passing unchanged, and that is how I confirm the global config works.